The test host's use call makes each test name the hand to use, but a real right-click never lets the player choose: the game tries the main hand first and falls back to the off hand. Tests should use items the way a player does, so hand-priority bugs show up.

Right now `host.use(player, hand)` goes straight to the chosen hand. That lets a test call the off hand directly even when the main hand holds something that would act first in a real game. The mate and thermos case in the items tests depends on exactly that. I want `use` to take only the player and to follow the game's order: main hand first, then off hand only if the main hand does not take the action. I am not keeping an optional hand argument. If it stays, tests will keep reaching for it and the same gap stays open.

In this keyboard test and in the screens test, every call already passes MAIN_HAND, so dropping the argument should change nothing there. I still need to check that the keyboard screen opens and that the "Stop" text renders. The items tests need real rework. The mate/thermos scenario has to be rebuilt around what a real right-click does with the mate in the main hand and the thermos in the off hand. Then the hands are swapped to cover the thermos-in-main-hand case. The test should pin down the damage values after each step, and check that the mate item survives in the off hand.